The Ping request and response messages cannot be printed with toString or parsed back through the protobuf text format, because their builders do not follow the usual accessor naming. Both should round-trip through text like any other message, so they can be logged and inspected.

Today the Ping RequestBuilder and ResponseBuilder expose isSequenceSet and setSequence, but no getSequence or clearSequence. The protobuf reflective accessor table probably finds builder methods by convention (hasX, getX, setX, clearX) for each field. Since these are missing, printing the message or having TextFormat set fields on a builder probably fails. isInitialized in both builders relies on isSequenceSet.

I will rename isSequenceSet to hasSequence in both builders and point isInitialized at it. I will also add getSequence, which returns the stored value, and clearSequence, which clears bit 0 of bitField0, resets sequence to 0 and calls onChanged, the same way setSequence does. Keeping isSequenceSet as an alias would not help reflection and only adds clutter. I still need to check for other callers of the old name, and whether the message classes themselves have matching accessors.

The test should build a request and a response, render each with toString, merge that text into a fresh builder from newBuilderForType, and check that the rebuilt bytes equal the original bytes.